Photo upload from web pages in the app does not work reliably. When a page such as the Feedback page asks for a file, the chooser offers the camera. On Android 7 and later the camera cannot be handed a plain file location to write to, so taking a photo can fail, or the photo never reaches the page. Taking a photo from a page's upload field should work on current Android versions, and the photo should be delivered to the page. A regression test should guard this.

When a page in WebActivity asks for a file, its web chrome client's onShowFileChooser starts a chooser activity for a result. That chooser carries a single initial intent, an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT tells the camera where to save the photo. The output location is probably built as a file Uri today. From Android 7 the system refuses a file Uri passed to another app, so the camera cannot write there. The result handling also needs checking. A camera that is given EXTRA_OUTPUT usually returns no data intent, so if the code only reads the photo from the returned data, the page's callback gets nothing.

The fix I want is to hand the camera a content Uri from the app's file provider, under the authority com.kidcastle.kidapp.plus.utilcode.fileprovider. I also want to keep that Uri so it can be passed to the page's callback when the result is RESULT_OK and the data is null. One shortcut would be to relax the StrictMode VM policy so file Uris slip through. I'd rather not, because it hides the problem and other camera apps may still fail to write to the location. I still need to confirm that the provider's paths cover the directory where the photo file is created, otherwise the content Uri cannot be granted. A cancelled pick should still answer the callback, probably with null, so the page can ask again.

The test should pin down four things. The chooser offers exactly one initial intent. That intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT has the content scheme and the provider's authority. After a RESULT_OK with no data, the page's callback receives exactly that Uri.